The test helper that builds a downloaded-episode task row for the "Harbour Lights" series now exists twice, once in MineTabTest and once in DownloadListTest, with the same fields. Keep one shared definition, so that both tests seed identical rows and a change to the row's shape only has to be made in one place.

In MineTabTest, a private static `episode(id, type, downStatus)` builds a `DownloadInfoBean`. It sets the tv id to id plus "711", list id "71", `vidFrom` 2, list title "Harbour Lights", and the title and file name to "Episode " plus id. The setup inserts two of these rows, ("5", 6, 8) and ("6", 3, 300), next to the series row. DownloadListTest's `task` helper repeats the same field setup and then adds a file address and an optional file. The two copies can drift apart without anyone noticing, and then the two tests would be checking different data.

I'll move the builder into `LocalData`, which both tests already use for database and list helpers. I'll make it package-private static there. MineTabTest then calls `LocalData.episode` and drops its own `DownloadInfoBean` import. `LocalData` needs that import instead. DownloadListTest keeps its file handling and builds the base row from the shared method, so the file-specific work stays out of the shared helper. The inserted rows should match the old ones field for field, so the existing assertions should pass unchanged.